The DongHaDao unit and step accessors are being renamed and split up. Both unit-sync paths in the device class still use the old per-device unit lookup, so they must move to the current API. They should keep sending the bound band exactly the same units and language values as before.

Both overloads of setUnitsFlowSystem read a UnitBean for BandUtil.getCurrentBindDeviceMac() through DongHaDao.getInstance().getUnits. They then map the system language onto a value, for example "de" with lang_german gives 4 and without it gives 2. The first overload reports back through the callback. The second goes through setUnitPending with no listener. Other callers are switching to new names, such as defaultUnits in place of getUnitsFormSP, and step lookups moving out of DongHaDao. So getUnits here probably no longer matches the DAO. I use loadUnits with the same mac argument. I do not use defaultUnits, because that takes no mac and serves the default config, while this code needs the bound device's stored units.

The mapping logic after the lookup stays untouched. What still needs a look is whether loadUnits behaves like getUnits when there is no bound device or no stored row, for instance returning null or a fallback, because the code dereferences db afterwards. Any other callers of getUnits also need updating. A test should pin down that both overloads read units for the current bound mac and still send 4 for "de" with lang_german and 2 without it.